On the give-to-friend screen, searching for a player by nickname and then scrolling to load more results brings back unfiltered users: the second page drops the search term. After a script or mall item is sent, the chat that opens does not always show the recipient's nickname as its title. When sending a mall item fails, nothing happens: the user gets no message and stays on the screen. Paging should keep the active search. The chat should show the recipient's nickname. A failed mall send should tell the user it failed and leave the screen.

The load-more listener on `srl` calls `getUserData()` with no argument, but the search callback on `csv` calls `getUserData(it)`. So the first page of a search is filtered and every later page is not. The screen keeps nothing that remembers the current query, so I'm adding a `mSearchName` field. The search callback sets it before fetching, the clear callback resets it to empty, and load-more passes it to `getUserData`. The refresh listener resets paging and calls `clearSearchText()`, which probably fires the clear callback and so resets the field too. I still need to confirm that. Storing the query is simpler than reading it back from the search view. It also keeps the view from being the source of truth while it is being cleared.

In both send-success paths, `jumpChat` gets the `name` value that is in scope. That value is probably not always the recipient's nickname. The loaded `userList` does hold the nickname for that id. So I look the id up there, comparing `user_id.toString()` to `id`. If the user isn't in the list, for example after a new search replaced it, I fall back to `name` so the chat still opens.

The mall `onError` is empty. I'm adding a "消息发送失败" toast and calling `finish()`, which matches how the success path closes the screen. The script error path looks like it already has its own handling, so I'm leaving it alone.

A test should check four things. After searching, a load-more request sends the same name with the next page. After clearing, paging is unfiltered again. The chat opened after a send uses the nickname from the list. A mall send error shows the toast and finishes the activity.